The routine in CPIControls that builds the row list for the campus input menu decides which inputs to show by comparing a configuration value, cfg, against fixed codes (1, 2, 3, 4, 5, 6, 7 and 12). Every comparison casts cfg to int first. This noise makes the deep else-if chain harder to read and suggests cfg might hold non-integer values. We want the comparisons written plainly, with no change to which rows are produced for any configuration code, so the menu-building logic is easier to maintain.

Right now the menu builder always emits a row for sInputNames[1] with code 73. It then branches on cfg to append further rows, such as sInputNames[2] with 74, sInputNames[3] with 75, sInputNames[4] with 76 and "Campus Audio" with 77. It also sets nextRow to the index of the next free row. Each branch tests (int)cfg against a literal. The casts repeat through a nested else-if ladder covering 1, then 2 or 3, then 4, 5, 12, 6 and 7. They make an already awkward structure harder to scan.

I want to compare cfg to the literals directly. The main question is whether dropping the cast can change behaviour. If cfg is an int, the cast does nothing. If it is an Integer, comparing with an int literal unboxes it just as the cast does. Removing the cast would only matter if cfg were a floating-point or long type holding a value the cast would truncate or wrap. So I need to confirm the declared type of cfg and where it is assigned. If it is not integral, it should probably be made int where it is read, rather than leaving the casts in. No other files change alongside this one, so that type is not settled by this change. If cfg could be a null Integer, the cast and the plain comparison would both throw, so that risk stays the same either way.

I am keeping the branch structure, the row strings, the codes 73 to 77 and the nextRow values exactly as they are. Flattening the ladder into a switch is tempting, because the code reads like one. But the 2 || 3 branch and the trailing else chain make a rewrite easy to get subtly wrong. I would rather keep this change mechanical. The other places that read cfg, and any that assign it from a wider type, still need a look so the whole file stays consistent.

A test should pin down the generated rows string and the resulting nextRow for each handled code: 1, 2, 3, 4, 5, 6, 7 and 12. It should also cover at least one unhandled value, so that the fall-through behaviour stays the same. Checking the exact row numbering matters, because each branch sets nextRow by hand and later rows depend on it.